When a user submits a search that matches the previous one (ignoring case), the results list is hidden and stays hidden, because no new search runs to bring it back. Re-submitting the same query should keep the existing results visible.

Right now startSearch calls setListShownNoAnimation(false) before anything else. Then it hides the soft keyboard and compares the query with mQuery using equalsIgnoreCase. Only a new query sets mQuery and goes on to the search that ends with loader 140, and that loader finishing is probably what shows the list again. A repeated query skips all of that. So the list stays in its hidden state with nothing to show it again, and the user is left without results even though the rows from the earlier search are still there.

I'll move the hide call inside the branch for a new query, so the list is hidden only when a load will actually run and restore it. The other option is to call setListShown(true) in the equal-query case, but hiding and then re-showing makes the list flicker for no reason. Hiding the keyboard stays as it is for both cases. A test should submit "bob", let the load finish, then submit "BOB" and check that the list stays shown. It should also check that a different query still hides the list until loader 140 completes.